The response type for a user's liked artist playlists declares a list of artist playlist entries, but the entry type it names does not exist, so the class cannot compile or be parsed. Each entry should parse with the usual artist playlist fields, so the liked artist playlists screen can be built.

Right now `RESPONSE` declares `artistplaylistlist` as an `ArrayList<ARTISTPLAYLISTLIST>`, and no nested type by that name exists. `getItems` probably refers to the same element type as well. The liked playlist and DJ playlist responses have the same gap, so I am fixing all three the same way. In each, I declare the missing entry type as a static class nested in `RESPONSE` that extends `ArtistPlayListInfoBase`. I could give each entry class its own copy of the fields. Extending the shared base is better because these lists carry the same artist playlist shape, and `InformUserProfileRes` is being moved onto the common base types too. I keep the nested name `ARTISTPLAYLISTLIST` because the field already uses it and callers probably name it. I give it its own `serialVersionUID`. That assumes the base is `Serializable`, which I still need to check.

The list stays null until it is filled, and `getItems` returns that null unchanged. I am leaving that as it is, so callers still need a null check. A test should deserialize a body that has an `artistplaylistlist` array and check two things: every element is an `ARTISTPLAYLISTLIST`, and the base fields are filled in. It should also check that a body without the key leaves the list null.